The settings screen opens dialogs whose class names no longer say what they do. The username row opens a generic "entry edit" dialog, and the "send logcat" row opens a dialog named for remote downloading. This misleads anyone reading or changing the code. The dialogs should carry names that match their purpose, and what the user sees and can do should not change.

In SettingsActivity's click handling, the USERNAME case builds an EntryEditDialog from rootView, the activity and SettingType.USERNAME.code, then shows it. The SEND_LOGCAT case builds a RemoteDownloadDialog from rootView and the activity. Neither name describes what the dialog does at these call sites. The fix is a rename, not a change in behaviour. I want UsernameDialog and SendLogDialog to keep the same constructor signatures so these call sites only swap the class name. I am not adding a new wrapper class or keeping a deprecated alias. Either would leave two names for one thing and keep the confusion going.

The dialog classes themselves have to be renamed in app.ui.dialog, and this file's imports updated. I still need to search the project for any other users of EntryEditDialog or RemoteDownloadDialog. The generic EntryEditDialog may have served more than the username setting. If so, a username-specific name would be wrong for those other callers, and I have to check that before renaming. Any layouts or resources tied to these classes may also need a look. A test should confirm that tapping the username row still opens the username editor with the USERNAME code, and that tapping the send-logcat row still opens the log-sending dialog.